The practice-paper review test only checks that the answer card jumps back to an ordinary single-page question. It never covers the composite question, which spans two pages in the review pager, so a wrong jump target there would go unnoticed. The practice tests also open activities directly and never close them, so screens can outlive a test. I want the review test to pick the composite question on the card, and every test to clean up its screens afterwards.

Right now setUp uses SubmitPracticePaperTest's shared helper, which answers the judge and single-choice questions and walks to the last page. The test then submits and confirms the dialog. In the card test, the answer card comes from a plain Robolectric.buildActivity call. The test taps grid item 4 and expects the review pager on page 4. Nothing closes the card activity or the other screens at tearDown. The composite question, whose parts sit on pages 5 and 6, is never the jump target, so the mapping from card item to pager page is only tested where one item maps to one page.

The helper in the submit test now also answers the composite's first part on page 5, and it is renamed to answerSomeAndGoToTheEnd. This test has to follow the new name. I will tap grid item 5, the composite. When one question owns several pages, the review screen lands on the last matching page, so I expect page 6, and I will note that in a comment. The jump tag 3 check and the result code 10 check stay as they are.

For the leaks, I will create the card through PracticeScreens.start instead of building it by hand. Then I will call PracticeScreens.closeAll in tearDown before stopping the server. That is probably what lets the helper track and finish every screen. The answer, start and submit practice tests get the same start/closeAll treatment so they all behave alike.